The death-debt countdown is broken on multiplayer servers. Every online player's tick advances one shared timer, so debt drops far faster as more people join. Whichever player's tick happens to cross the threshold gets the reduction, and everyone else's progress is silently reset. Each player should have their own countdown, so debt goes down at the same pace no matter how many others are online.

Right now the player tick handler bumps a single static int `temp` for every ServerPlayer. Once it reaches 37800, it calls `reduceDeath(1)` on that player's DeathCounter capability, resets `temp` to 0, syncs via `S2CDeathCounter` and sends a chat message. Because the counter is static and global, with N players online it fills roughly N times faster. Only the player who happens to trip it is credited, and the reset wipes progress for everyone. The counter needs to be keyed per player.

I'll make `temp` a map from Player to Integer. I'll use `merge` to increment and `put` to reset, and read the player's own value for the 37800 check. I'm using a WeakHashMap so a logged-out player object drops out without me adding a logout hook. The downside is that progress is lost on relog or restart. Storing the tick count in the DeathCounter capability would survive that, but it would mean touching the capability, its serialization and probably the sync packet, so I'm keeping the change small. Separately, the bed handler should return `BedSleepingProblem.OTHER_PROBLEM` instead of cancelling the event. A test should check that two players ticking together each take the full threshold before their own debt drops.